In the mode declaration group metamodel interface, every relation-info constant is currently null. These are the constants for initial mode, mode declaration, mode manager error behavior, mode transition, mode user error behavior, and the back-reference from the group's AR ref. Any generic code that looks up relation metadata through these constants gets nothing, so it cannot navigate, validate or serialize these relations. The constants should each hold a real relation-info object that describes its relation. The related constants on MIModeDeclaration and MIModeDeclarationGroupARRef should get the same treatment, so the mode-group model exposes complete relation metadata.

Right now MIModeDeclarationGroup declares a String name constant for each relation, such as INITIAL_MODE, MODE_DECLARATION and MODE_TRANSITION. Each one sits next to an MDFRelationInfo constant, and all of those are null. The same holds for MODE_DECLARATION_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Any caller that reads these fields to learn about a relation gets null. That probably means a NullPointerException, or the relation is silently skipped. The names are already there. What is missing is an object behind each one.

I will give each constant its own instance of a small relation-info class named after the relation: InitialModeRelationInfo, ModeDeclarationRelationInfo, ModeManagerErrorBehaviorRelationInfo, ModeTransitionRelationInfo, ModeUserErrorBehaviorRelationInfo and ModeDeclarationGroupARRefRelationInfo. Another option is one generic relation-info class built with constructor arguments. But the constants are interface fields that carry no other data, and per-relation classes keep each relation's details (name, cardinality, opposite end) in one named place. Where these classes live and how they are built still needs a look. They have to implement MDFRelationInfo and be visible from the interface.

Relations have two ends, so the opposite ends need filling in too. In MIModeDeclaration, MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO gets a ModeDeclarationGroupOwnerRelationInfo. In MIModeDeclarationGroupARRef, REF_TARGETS_RELATION_INFO, INCLUDED_MODE_DECLARATION_GROUP_SET_MODE_DECLARATION_GROUP_OWNER_RELATION_INFO, MODE_DECLARATION_GROUP_PROTOTYPE_TYPE_OWNER_RELATION_INFO and MODE_REQUEST_TYPE_MAP_MODE_GROUP_OWNER_RELATION_INFO are filled in the same way. DEST_ATTRIBUTE_INFO on the AR ref is an attribute info, not a relation, and it stays null in this pass. The initializers run when each interface is first initialized. So the constructors must not reach back into static state of these interfaces, or they risk a class-initialization cycle, given that the group and the declaration refer to each other.

A test should read each of these constants and check that it is non-null. It should also check that the relation name each one reports matches its String constant, for example that MODE_DECLARATION_RELATION_INFO corresponds to "modeDeclaration". Where the info exposes an opposite end, the test should check that the two ends pair up. MODE_DECLARATION should point to the modeDeclarationGroup_modeDeclaration_Owner end, and the ARRef refTargets relation should point to its owner relation on the group.